News list item views always give themselves full-width, wrap-content layout params when they are created. A card meant to sit in one of two columns therefore cannot take the size its container would give it. The containing layout, not the item, should decide an item's size.

Every subclass of BaseNewsListItemView inherits this behaviour. The init block sets layoutParams to a plain ViewGroup.LayoutParams of MATCH_PARENT by WRAP_CONTENT before the view has a parent. When a container later adds the view without passing params of its own, it probably uses these instead of its own defaults. So the base class picks the width for every card. That is wrong for a cover card like VideoViewBen, which sizes its image from the measured width: 16:9 for the big picture, 3:4 in two columns. I am dropping the assignment entirely rather than adding a flag or a per-subclass override, because the choice belongs to whoever places the item.

The edge case is the existing single-column lists. Some adapters or layout managers may have relied on the forced MATCH_PARENT. A layout manager's default params could shrink those rows to their content width. I need to check each item view and adapter and make sure full-width rows still get full width from their container or their layout root. A test should render the feed and confirm that single-column rows still span the screen, that two-column video cards take half the width, and that their covers keep the 3:4 ratio.